Two names in this screen's code are misspelled: the year-picker field reads "selctYear" and the method that wires the round buttons reads "ininRound". The typos make the code harder to search and read, and a comment in checkSelected repeats the wrong method name. Both names should be spelled correctly everywhere they appear, comments included. Behaviour must stay exactly the same: the year picker, round selection and loading should work as they do now.

The class holds a SelectYear popup in a field called selctYear. The year button's click handler in Bind creates it with the context cast to Activity and a Handler that reloads when it gets a message with what == 1, then shows it at the bottom of check_table_root. Later in Bind, a private helper named ininRound wires the six round buttons, each of which sets round (shifted for doubles when type is 2), shows the progress bar and starts a LoadTask. Nothing is broken. The names are just misspellings of "selectYear" and "initRound", and the comment in checkSelected that explains the doubles highlight offset points readers to "ininRound". I am fixing the spelling, not restructuring anything.

Both identifiers have package-private or private scope. selctYear is assigned and used only inside the click handler, and ininRound is private with its one call in Bind. Renaming the declaration, the assignment, the showAtLocation call, the method, its call site and the comment reference should therefore cover every use. Because the field is not private, I still need to search the rest of the project for selctYear before I am sure nothing outside this class touches it. I am leaving other odd spellings and the handler logic alone so the change stays purely a rename. There is no new behaviour to pin down with a test. The check is that the project compiles and that the year picker and round buttons behave as before.